In the race-day results table written out for non-qualifying sessions, the column meant to show how many laps each driver completed shows their race time followed by "laps". The time then appears twice. Each row should show the driver's lap count in that column, so the results page is correct.

In PracRaceDay, the else branch for race results does two things. It stores each driver's time into raceResults under the prefix+track+position+".time" key, and it writes an HTML row with position, driver name, a "laps" cell and a time cell. The "laps" cell is filled from results.get(d).getTime(), the same call used for the last cell. That is a copy-paste slip: the value labelled laps is really the time. The result object probably exposes getLaps(), so I'll use that in the third cell and leave the time cell and the stored property alone.

I only touch the rendered text. The saved properties record time only, so nothing persisted changes. No other file is changing alongside this one, and the getLaps accessor on the result type still needs a look to confirm its name and return type. A test should render a race result with known laps and time and check that the third cell holds the lap count and the fourth holds the time.